The selection-handling methods in the media fragment read poorly. The SparseBooleanArray returned by getCheckedItemPositions() is stored under the name uriList everywhere, even though it holds adapter positions mapped to checked flags, not URIs. In two places a local called id actually holds the isSync flag. Anyone reading delete, publish, identify or cloud-id logic is misled about what is being indexed and compared. Please rename these locals so each name says what it holds, with no change in behaviour, so later work on the selection logic starts from readable code.

The methods that act on the current selection all follow one pattern. They call mSelectionSupport.getCheckedItemPositions(), which returns a SparseBooleanArray of adapter positions and their checked flags. They build a space- or comma-separated string from the keys whose values are true, then walk the keys with keyAt(i) to index into adapter.getImages() or allMediaList. This happens in the upload-list builder, setPublic, checkDel, getPicCloudId and IdentifyCallback. Every one of them stores that array in a local named uriList. Nothing in it is a URI, and the name points the reader toward file paths, which is wrong.

The second naming problem is smaller but easier to misread. In setPublic, the loop that decides whether to post to the cloud does (int) ...get("isSync") and assigns it to a local named id. The same happens in getPicCloudId. Both methods work with real row ids elsewhere: setPublic has a loop that reads "id" into id just above, and getPicCloudId reads cloudId. So a reader can easily take `id == 1` as a check on a row id. IdentifyCallback already uses issync for the same read, so I rename the two offending locals to issync to match.

I want a name that says what the array holds. itemPositions fits: the keys are positions into the adapter list, and the values are checked flags. I considered checkedPositions, but getPicCloudId still calls isItemChecked(key) on top of the array, and the Stream pipelines filter on valueAt(e). Both imply the array can contain unchecked entries, so "checked" in the name would overstate it. itemPositions makes no claim either way. In checkDel the variable is final and captured by the dialog callback, and I keep it final under the new name.

This is a rename only, and I keep it that way on purpose. Every keyAt, valueAt, size() and get call stays the same, as do the loop bounds on getCheckedItemCount(), the `== 1` comparisons, the break on the first synced item, the `key >= 0` guard in checkDel, and the separators appended to checktId. The existing comments already point out that several loops pair getCheckedItemCount() with keyAt(i) and depend on the array holding only checked positions. Whether that dependency holds is worth examining, but it is a separate behavioural question. Mixing it into a rename would make both harder to review, so I leave those loops exactly as they are here.

The lambdas need care. Each Stream.range(...).filter(...).forEach(...) line mentions the array three times. All three must change together, or the code either fails to compile or silently captures some other variable. In practice no other uriList would be in scope, so a missed spot shows up as a compile error, which is reassuring. Since every use is a local inside this class, no other file should be affected. It is still worth a quick project-wide search for uriList to confirm nothing else relied on the name, for example in comments or log text.

Because behaviour is meant to stay identical, a test should pin down the outputs these methods produce for a fixed selection, and it should pass unchanged before and after. For getPicCloudId, the test selects a mix of synced and unsynced items and checks the exact comma-joined cloudId string. For setPublic, it checks that isPublic is written for each selected id and that the cloud post is triggered only when some selected item has isSync equal to 1. For checkDel, it checks that the same rows are removed. A clean compile plus these assertions is enough to show the rename changed nothing.